The status-retry runnable still reaches the payment activity through the callback's this$0 field. Other code that uses OwnerSubscriber already calls that reference owner. The retry path should use the same name so the subscriber's API reads consistently and this file keeps compiling once the field is named owner.

In run, both branches of the classId switch take the OwnerSubscriber<PaymentFetchDataActivity> held in callback. Each calls apiCallCheckStatus(upiResponse, isIntent) on its this$0 field. The response runnable already reads upiCallback.owner, and the status-check runnable is moving from callback.this$0 to callback.owner everywhere. So OwnerSubscriber probably exposes the activity as owner, and this file is one of the last places using the old name. I'll change both branches to read owner.

I'm leaving the structure alone. Case 0 and the default branch do the same thing, and merging them is tempting. But a rename shouldn't change control flow, and keeping the switch keeps any classId behaving exactly as before. I still need to check that no other files touch this$0 on OwnerSubscriber, since a leftover would fail to compile. A test should confirm that for classId 0 and for any other id, apiCallCheckStatus is called on the owning activity with the same upiResponse and isIntent.